The parameter names of `updateItem` do not match across the classes that implement it. This file calls them position, total and followed, and another activity calls them authorId, i and j. The callback's meaning is hard to read, and the comment in `displayBought` describes the ignored arguments wrongly. The parameters should have consistent, accurate names everywhere, and `setBottomLayoutInfo`'s argument should be named for what it is. Behaviour should not change.

In ComicThemeActivity, `updateItem(int position, int total, int followed)` uses only the third argument. It shows the followed icon through `FollowIconHelper.updateIcon` when that value equals 1. The other implementer, CategoryCleanActivity, names the same three ints authorId, i and j. Two readers of one callback get two different stories. The names I want are workId, position and isFollow, which describe what the callback carries. The comment in `displayBought` then has to say that the work id and position are ignored, because it currently mentions "total". Separately, `setBottomLayoutInfo` takes a `ComicChapterEntity` named history. Saved progress from `SQLHelper.queryWork` overrides it, and it is only used as the fallback starting chapter, so "chapter" is the more accurate name.

This is a naming-only change. Java binds interface overrides by signature, not by parameter name, so renaming in each implementer is enough, and the interface declaration should probably get the same names. The `isFollow == 1` check and the `null` early return stay exactly as they are. Other implementers and callers still need a look so the names line up. No test can observe the change. A compile plus the existing follow-icon behaviour (1 shows followed, anything else shows not followed) is what should keep holding.